The AsyncTask classes use placeholder parameter names such as `activity2`, `b`, `bool` and `obj`. These hide what each value means, like whether a request succeeded, so the callbacks are harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In GrilBestPartyTask the constructor takes `activity2` and assigns it to the field `this.activity`. `onPostExecute` and `showBestPartyList` both take a Boolean named `b`, which is the result of `requestBestPartyList`. `showBestPartyList` then branches on it to decide between updating `fangList` from `partyRet` and showing the failure path. The name `b` says nothing about that. I rename the constructor parameter to `activity`. The explicit `this.activity` qualifier already separates the field from the parameter, so the shadowing does no harm. I rename the Boolean to `success` in both methods.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The same pattern appears across the other task classes, including the raw `AsyncTask` ones whose `Object obj` becomes `result`, and all of them should be renamed together so the codebase stays consistent. No new test is needed. A build plus a run of the existing behaviour, where a failure still shows a toast and a success replaces the list, is enough to confirm nothing changed.